The patch configuration provider does not always release its per-call utility. When setting, deleting or listing configuration properties fails partway, the utility's cleanup never runs, and whatever it holds is left behind. If the provider fails during initialisation, the error handler can itself throw a NullPointerException, which hides the real CIM error. The setInstance entry point is also not synchronized, unlike its siblings, even though all of them share one utility field. The provider should always clean up, report the original initialisation error, and handle concurrent calls without interfering.

Right now every operation in Solaris_PatchConfig that touches configuration properties (createOrSetInstance, deleteInstance, the enumerate methods) builds a new PatchConfigUtility inside its try block and stores it in the shared util field. In createOrSetInstance and deleteInstance, util.cleanup() is called only on the happy path. If setProperty or unSetProperty throws a PatchException, or name resolution throws, control jumps to the catch, which wraps the error in a CIMProviderException, and cleanup is skipped. The enumerate methods also need the same guarantee. What cleanup actually releases still needs a look, but skipping it on every failure is clearly wrong.

The fix is a finally block in each of these methods that calls util.cleanup(). To make that safe, I move the construction of PatchConfigUtility out of the try and place it just before it. If construction stays inside and the constructor throws, the finally would run against whatever util holds: null on the first call, or a stale instance left by an earlier call. That means either an NPE that hides the real failure or a second cleanup of an old object. With construction outside, the finally only runs once this call has its own fresh utility. One side effect to check is that any exception from the constructor now propagates without the CIMProviderException wrapping. I still need to confirm what that constructor can throw.

initialize has a separate problem. Its catch for CIMException calls provUtil.writeLog, but provUtil is assigned on the line that may have thrown, and LogUtil.getInstance comes before it. If either fails, provUtil is still null, the logging call throws a NullPointerException, and the intended CIM_ERR_FAILED never reaches the caller. A null check before logging is enough. The exception is still rethrown, and it only goes unlogged when there is no utility to log with.

Because util is an instance field reassigned on every call, two threads inside the provider at once could overwrite each other's utility and clean up the wrong one. The other public entry points are already synchronized, but setInstance is not, even though it delegates to createOrSetInstance, which sets and cleans up util. I make setInstance synchronized so it follows the same rule. A local variable per method would remove the shared state altogether. But the field is what the rest of the class uses, and synchronizing keeps this change narrow and in line with the existing pattern.

One edge case is that putting cleanup in finally changes the ordering for methods that return from inside the try. The return value is computed first, then cleanup runs, then the method returns. That is what we want. If cleanup itself throws, it would replace the original exception, which is worth keeping in mind but is no worse than it is today.

Tests should cover three things. First, make setProperty or unSetProperty fail and assert that cleanup still runs and the caller gets the wrapped CIMProviderException. Second, make initialisation fail before provUtil is assigned and assert a CIMProviderException with CIM_ERR_FAILED rather than a NullPointerException. Third, a concurrency check that setInstance racing with deleteInstance or an enumeration never cleans up another call's utility.